In ForwardMessagesRepositoryImpl, forwarding still calls the old getAttachmentsType() function on a message's type. The attachments-type lookup on MessageDto.Type is now exposed as a property. This repository should use that property, the same way the other message senders do, so it compiles against the current DTO package. The forwarded media and multimedia must stay exactly as they are.

Right now ForwardMessagesRepositoryImpl imports getAttachmentsType from the message DTO package. It calls message.message.type.getAttachmentsType() in two places. One is extraMultimedia, where only MULTIMEDIA yields a list. The other is extraMedia, where NONE, POLL and MULTIMEDIA get no single media item. The lookup is now the attachmentsType extension property, and the secret chat sender already switches its import to it. If the function form is no longer there, this file stops compiling. So I swap the import and both call sites to the property.

I don't want a local wrapper or a copy of the mapping. That would let forwarding drift from how the senders classify attachments. The when branches stay as they are, so every attachments type is still handled. The comment holds too: a message never carries both media and multimedia, and a poll forwards only its text and formatting. I should check whether anything else in the module still uses getAttachmentsType. A test should pin down the results per type. MULTIMEDIA gives multimedia and null media. POLL and NONE give neither. IMAGE, VIDEO and the other single-media types give media and null multimedia.